The lucky-draw flow test for the motor gift scans an ID card whose birthday is valid and checks that the national ID is filled in. It never checks that the "invalid birthday" label stays hidden. The test should pin that down so a wrongly shown error cannot slip through.

In LuckyDrawActivityTest, after the ID card capture, the test waits until the inputPersonalInfoForMotorGift screen is showing with btnAction enabled. It then asserts that edtNationId reads "001092004455" and clicks through to viewMotorGift. Nothing checks the lb_invalid_birthday label. That label could appear for a valid entry and the test would still pass, because the button is enabled anyway. A sibling test, ProductCatalogueTest, is getting similar "no error shown yet" checks on its error views, and this gap matches those.

I add one assertFalse on isShown() for lb_invalid_birthday, placed after the national ID assertion and before the click. That is the point where the form is populated from the card. I use isShown() and not a visibility flag because it also respects parent visibility, so it reports what the user actually sees. assertFalse is probably already imported in this file, but that still needs a look. No production code changes.